Turning the canvas colour off and back on from the image menu does not reliably act on the page itself. Choosing "off" should remove the page's background fill, "on" should restore it, and undo should bring the fill back. The off/on menu choices must also reflect the page's real state after undo. Without this, users cannot drop a document's background or rely on undo to recover it.

Today VisualCanvas implements Fillable but not HasOptionalFill. The frame's colour off/on items are probably wired to objects that offer an optional fill, so the page probably falls outside that path. Then toggling does not switch its fill, and undo has nothing to reverse. The least disruptive fix is to have VisualCanvas implement HasOptionalFill, with an active-fill query the frame can read. Inventing a canvas-only special case in the frame would duplicate the existing mechanism. I still need to check how the menu items read their selected state back after an undo, so the radio pair resyncs rather than keeping a stale choice.

A test should click "off" and then assert that the canvas fill is inactive and the "on" item is not selected. It should then undo and assert that the fill is active, "on" is selected and "off" is not. Finally, clicking off then on should leave the fill active. Separately, ImageSelection clears lifted pixels with g2.fill(pixelArea). With fractional edges when zoomed, that can clear a different set of pixels than the ones lifted. Clipping to pixelArea and filling r instead should make unselect and undo-of-delete restore the original pixels exactly.